The compose screen's focus handling still uses the old focus model. The compose state now describes the focused field with its own set of types: the To, Cc and Bcc recipient fields, the subject field and the body web view. Each type carries whether the keyboard is shown and, for recipients, whether the cursor goes to the end. The fragment needs to read and write focus in that model. Otherwise, after recreation or navigation, the screen may not restore the keyboard, the cursor position or the body selection.

Right now the fragment matches the focus in a compose effect against FocusState.Body, To, Cc, Bcc and Subject, all from the focus package. For Body it reads `body` and, if it is non-null, launches `loadBody` on the web view in the view lifecycle scope, passing `showKeyboard`. For the three recipient fields it calls `showKeyboard()` when `showKeyboard` is set and `moveCursorToEnd()` when `moveCursorToEnd` is set. For Subject it only shows the keyboard. On the save side, the focus-change listener maps a handful of view ids to focus instances and sends `ComposeAction.SaveFocus`. Any other id sends null.

The need is a type mismatch. The focus data that flows through the compose effect and `SaveFocus` probably comes from the compose state model now, with the variants BodyWebViewState, RecipientToEditTextState, RecipientCcEditTextState, RecipientBccEditTextState and SubjectEditTextState. Their properties are renamed: `selection`, `isKeyboardShown` and `setSelectionAtTheEnd`. The fragment has to match on those types and read those properties, both when restoring focus and when saving it.

I plan to import `compose.state.ComposeState` under the alias FocusState rather than rewrite every reference. The explicit `FocusState?` annotation on the saved value and the shape of both blocks stay as they are, so the change is limited to the variant names and property accesses. I considered keeping the old focus package and mapping between the two models at the boundary, but that leaves two parallel models to maintain for no gain. Renaming the alias away entirely is possible too, but it only adds noise.

The constructors take `screenKey()` as their first argument, and that value is used as the keyboard-visible flag. So I need a Fragment extension named screenKey that returns a Boolean. It should report whether the IME inset is visible on the root window insets, and return false when the view is null, for example after the view is destroyed. The recipient constructors still get `false` as their second argument, so saving focus never asks for the cursor to move to the end. Subject takes only the key, and Body gets a null selection. On restore, a BodyWebViewState with a null selection must still skip `loadBody`, which keeps the existing null check. Ids outside the mapped ones must still produce `SaveFocus(null)`.

I still need to check that the `when` over the focus stays exhaustive or has a sensible fallback. I also need to confirm the view model and reducer producing these effects use the same compose state types. Tests should cover the following:
- Each restored variant triggers the right view call, and only when its flags are set.
- A body state with a null selection does not load the web view, while a non-null one calls `loadBody` with the keyboard flag.
- Each mapped view id sends the matching SaveFocus variant with the keyboard flag taken from the insets.
- Any other id sends null.